When the workflow details request returns an error code other than "0", the screen leaves every field blank and says nothing, so the user cannot tell why no details appear. Such responses should close the progress dialog and show the server's error message.

In `onResponse`, the outer condition requires both a non-null body and `getErrorCode()` equal to "0" (ignoring case). Inside it sits a second `response.body() != null` check, which is always true at that point, so any else branch on that inner check can never run. Any other error code skips the whole block silently. The old comment says this outright: the fields stay empty, no message appears, and only the progress dialog closes afterwards.

I'll leave the outer check as the null guard only and move the error-code comparison into the inner condition. That way a non-"0" code reaches a real branch where the server's message can be shown. Swapping the two conditions keeps the field-filling code untouched and gives the error path a live branch. I still need to confirm that the branch for non-"0" codes exists and shows the body's error message, and that the dialog still closes on that path. A null body still skips both branches. A test should check three things: a "0" response fills `functionNameTxt`, `createdByTxt` and `assignDateTxt`; a non-"0" response shows the server message and leaves those fields empty; and the dialog closes in both cases.